The login code is hard to read and maintain. The login presenter spells out Alipay and WeChat SDK class names in full and checks the Alipay result against a bare 9000. It also routes the callback through two one-line static helpers that add nothing. Several comments refer to meaningless names like e_2.a() and h(). The legacy presenter's click handlers are called onResume, onSkip and onBack, which says nothing about the WeChat, forgot-password and Alipay buttons they serve. I want these names, checks and comments to say what they mean, with login behaviour unchanged.

Today the login presenter's alipayCallback is declared as a fully qualified com.alipay.sdk.app.OpenAuthTask.Callback. Its onResult compares rspId against the literal 9000. On a match it logs through describeBundle and calls the static handleAuthCode(LoginPresenter.this, ...). describeBundle only forwards to bundleToString, and handleAuthCode only calls loginPresenter.loginWithAuthCode. These two public statics are pure indirection. They make the callback look like it does more than it does, and the extra presenter argument hides the fact that this is an ordinary instance call. startAlipayAuth and onWechatLoginClicked also write out com.alipay.sdk.app.OpenAuthTask and com.tencent.mm.opensdk.modelmsg.SendAuth.Req in full.

I'll import OpenAuthTask and SendAuth and use the short names throughout. I'll replace 9000 with the SDK's OpenAuthTask.OK, so the check reads as "the auth succeeded" rather than a magic number. Before relying on that, I need to confirm in the SDK that OK really is 9000. The callback's doc still says only 9000 leads to a server login, and the behaviour must not shift. The callback will call bundleToString and loginWithAuthCode directly, and both helpers go away. I could keep the helpers as thin aliases, but nothing about them is worth preserving. They are public, though, so I need to search the project for any other caller of describeBundle or handleAuthCode before deleting them.

The comments need the same treatment. The margin doc describes the top margin as "e_2.a() plus 15dp". What it means is the status bar height, which is probably what the method reads through BarUtils; I'll confirm that while editing. The WeChat doc says "If h() is false", and it should name isWXAppInstalled(). I'll keep the worked example, 60 px plus 45 px giving 105 px, and only reword its subject. The comment above the auth_code lookup stays as it is. A missing auth_code still becomes a null token, and that deserves a separate fix rather than being folded into a rename.

Other files get the same cleanup. In LegacyLoginPresenter, onResume, onSkip and onBack become onWechatLoginClicked, onForgetPasswordClicked and onAlipayLoginClicked. onResume is especially misleading because it reads like a lifecycle hook. Login2Activity's onViewClicked must call the new names. Its doc, which maps wechat_btn and sina_btn to handlers, must name them too, and the window comment should say "screen width" instead of v.b(). The password comment in LegacyLoginPresenter mentions h_2.b, but the code calls EncryptUtils.encryptHmacMD5ToString, so it should say HMAC-MD5. LoginApi and ProgressLoginApi take a Retrofit parameter named rt, which becomes retrofit. None of these renames touch what is sent or which endpoint is hit.

The handlers in LegacyLoginPresenter are empty now and stay empty. Renaming them doesn't wire up any behaviour. It only makes it obvious which button each one belongs to. I should also grep for any other callers of the old names, such as layouts, other activities or reflection-style hookups, since a method called onResume or onBack is easy to miss.

For tests, the callback is the part worth pinning. Calling onResult with OpenAuthTask.OK and a bundle containing auth_code should reach loginWithAuthCode with exactly that value. Any other code should only log and make no login request. A compile of Login2Activity against the renamed presenter methods catches the wiring. A check that each button id in onViewClicked reaches the handler named for it guards the new mapping.